Our view and fragment code calls project helpers such as inflate through MediaSessionCompat, a media-session class that has nothing to do with them. Readers get misled, and our code ends up tied to an unrelated support-library class. These calls should go through our own helpers, with behaviour unchanged.

In LinearFilterSizeAdapter, the non-cell branch of view creation builds the label row with MediaSessionCompat.inflate(parent, R.layout.label_with_spacer_above, false), then clears the background of label_with_spacer_view. MediaSessionCompat is a media-session class, so routing a layout-inflate helper through it makes no sense. The same pattern shows up in other fragments and repository classes (observeNonNull, unwrap, gone, showKeyboard, withRetry), so I'm fixing it as one sweep. The project already has receiver-style helpers in com.torratec.extensions, so I'll call parent.inflate(...) with the same layout and the same attach-to-root false, and drop the android.support import.

I'm not writing a local LayoutInflater.from(...).inflate call, because that would duplicate the shared helper. I should confirm that the extension's parameter order and defaults match the old static call. The cell branch and the background clearing stay as they are. A test should check that the label row inflates with a null background and is not attached to parent.